The account module cannot inflate its login and register screens through data binding. The binder mapper only knows the other account layouts. When something asks for a binding for login_view or register_view, it either gets nothing back or fails to resolve the layout by its tag. So the login and registration forms cannot be wired to their view models the way the rest of the account screens are. Login and register should get the same data-binding support as the other account layouts, so those forms can be shown and bound from the account flow.

Right now DataBinderMapperImpl carries the entries for login_view and register_view, but they are all commented out. The imports for LoginFormBindingImpl and RegisterFormBindingImpl are commented out. So are the INTERNAL_LAYOUT_ID_LOOKUP registrations for R.layout.login_view and R.layout.register_view, the two switch cases in getDataBinder, and the two sKeys entries for "layout/login_view_0" and "layout/register_view_0". That means a lookup for either layout id finds no internal id and falls through to the trailing return of null. A reverse lookup by tag also finds nothing. Any screen that tries to bind these forms gets no binding object.

The fix is to bring all four pieces back for both layouts together. They depend on each other. The lookup map turns a resource id into LAYOUT_LOGINVIEW or LAYOUT_REGISTERVIEW. The switch turns that constant plus the view's tag into the concrete Impl. The sKeys map serves the tag-to-layout direction. If I restored only some of these, I would get partial failures that are harder to read than a plain null. For example, the lookup could succeed and then hit no matching case, or the tag map could resolve while the forward path still returns null. I'm keeping the tag checks the same as for the other layouts. A view whose tag is not "layout/login_view_0" or "layout/register_view_0" throws IllegalArgumentException with the same message pattern the other cases use. That keeps a mismatched or stale layout loud instead of silently unbound.

I considered leaving the mapper alone and building these forms with plain view lookups. That would make login and register the odd ones out in a module where every other account layout goes through the mapper. I'd rather re-enable the existing entries. EditProfileBinding stays commented out, because this work is only about login and register.

This only compiles if the supporting pieces exist. The LAYOUT_LOGINVIEW and LAYOUT_REGISTERVIEW constants must be declared with distinct values, and I still need to check that they don't collide with the other layout constants. LoginFormBindingImpl and RegisterFormBindingImpl must exist with a constructor that takes (bindingComponent, view). The login_view and register_view layout resources must exist and be data-binding layouts, wrapped in a layout tag, so the generated tag matches. I'll also add login_view and register_view to the ViewIds constants, as loginLayout and viewRegister, so callers can reference the layouts the same way they already reference activityAccount and the shimmer layout. The mapper's internal layout count should probably be checked too, in case it sizes the lookup map.

For edge cases, the getDataBinder path only reaches these cases when the view carries a tag. The existing null-tag handling before the switch still applies to these layouts. A binding for a layout from another module still falls through to null as before, because the lookup map only holds this module's resources.

A test should inflate login_view and register_view through DataBindingUtil and check three things. The returned binding should be a non-null instance of the respective Impl class. getLayoutId for "layout/login_view_0" and "layout/register_view_0" should return the matching resource ids. A view carrying the wrong tag for one of these layout ids should throw IllegalArgumentException with the "is invalid. Received:" message. It's also worth checking that the existing account layouts still resolve, to confirm the new constants didn't shadow any of them.